Saved messages disappear after the app restarts. The message handler starts from an empty list, and its next save overwrites whatever was stored under "db_handler_Messages". Messages, and product comments too, should survive restarts and pick up where the last saved list left off.

Right now db_handler_Messages initialises LikeProducts as an empty ArrayList. It only ever writes the whole list as JSON into "sp_file_base" under its tag, and nothing reads that JSON back. So a new instance forgets everything, and the first save after a restart replaces the stored list with only the new entries. The comment handler has the same flaw with its own key. The simplest fix that keeps the existing shape is to seed the field from SharedPreferences at construction. It reads the string under tag, defaults to "[]", and deserialises with Gson using a TypeToken for List<Container_Messages>, because the generic element type is lost otherwise. I'll do the same in db_handler_ProductComment and update both class comments.

The "[]" default matters because a missing key should give an empty list and not null. A stored value of "null", or an empty string, would still probably yield null, and the constructor and other methods still need a look for that. The initializer now depends on AppController.getInstance() being ready when a handler is created. The list type Gson returns should support adding; that needs checking. A test should save messages, build a new handler, and confirm the list comes back intact. It should also confirm a fresh prefs file yields an empty list.